Our data-binding classes set text through a project-local `TextBindingAdapter.setText` helper, not the standard setter that ships with the androidx data-binding library. We want every binding class that sets text to use the library's standard TextView adapter, so the project stops depending on a custom helper for this common operation. Text that is bound, including null, should behave as it does now.

Right now, when its dirty-flag mask matches, `TransferAmountBinding` calls `TextBindingAdapter.setText` for three views. `headerSubtitle` gets `description` under 0x21041L. `feeText` gets `fee` under 0x22041L. `helperText` gets `helperMessage` under 0x24041L. Each of those calls sits next to a `ModelMappers.setVisibilityFromFlags` call. Many other binding classes use the same helper: progress items, media picker items, text fields, chat screens, card items and more. The androidx library already has `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I'll point every call site at that and add the `androidx.databinding.adapters.TextViewBindingAdapter` import to each file. I'm not rewriting these as direct `setText` calls, because the library adapter probably skips the update when the text has not changed, which avoids resetting cursors and re-running layout.

One edge case needs checking. `TitleTextBinding` relies on null clearing the text. I also have to confirm that each argument type, such as `countryName` on an `AppCompatEditText` or `viewModelTitleText` on a `checkBox`, fits a `TextView`/`CharSequence` parameter. The visibility calls and flag masks stay untouched. Whether to delete the old helper still needs a look once no callers remain. A test should check that bound text, including null, still shows correctly.